The user score list adapter's diff callback refers to an import and class named `g_2`, with nested `f_2`, and overrides methods named only `b` and `a`. RecyclerView has no such public API, and the short names say nothing about what each check does. The adapter should use the standard RecyclerView diffing callback, with its usual method names, so that it builds and can be read and maintained like the other list adapters.

`UserScoreAdapter` is a `PagedListAdapter` for `UserScoreModel`. Its companion `DIFF_CALLBACK` extends `g_2.f_2` and overrides `b` and `a`. The file's own comments show that `b` is the key-based "same item" check, where an old item with a null key never matches. `a` is the "same contents" check and returns `oldItem.equals(newItem)`. These map directly onto `DiffUtil.ItemCallback`'s `areItemsTheSame` and `areContentsTheSame`. The paging adapter needs a real `ItemCallback`, so I switch the import to `androidx.recyclerview.widget.DiffUtil` and rename the base class and both overrides. I leave the bodies alone, because the null-key rule and the equality check are behaviour and this is only a rename.

The same pattern appears in the expert, coupon, transaction, weekly theme, channel and chat adapters. Those need the same renames. Two of them also extend a `BaseListAdapter` that should become `PagedListAdapter`. The other places that still use `g_2` still need a look. A test should feed `DIFF_CALLBACK` pairs that share a key and pairs that differ, plus one with a null old key. It should assert that `areItemsTheSame` and `areContentsTheSame` give the results the comments describe.